The XMSS^MT private key wrapper in xmss.keys is written against classes and members whose names are unclear, such as tw.n_2, xx.t_2, keyInfo.B, j_2.k(...) and privateKeyData.a(). The code is hard to read and hard to maintain, and it cannot build against the real Bouncy Castle ASN.1 and post-quantum XMSS libraries. The wrapper should run on the Bouncy Castle types with their proper names. Its behaviour must not change: constructing from a PrivateKeyInfo, equality, hashing and encoding should all work as before, so that keys still round-trip through their encoded form.

XmssMtPrivateKey builds itself from a PrivateKeyInfo. It reads the attributes, works out the tree digest OID from the algorithm parameters and turns the key info into XMSS^MT private parameters. All of this goes through accessors whose meaning is unclear: keyInfo.B, keyInfo.z.z, j_2.k(...).B.y and wx.a_2.a(...). equals compares algorithm ids with .p(...) and key bytes with .a(). getEncoded goes through h1.f_2.a0, and hashCode goes through l_2.l0.

I map each of these to its Bouncy Castle counterpart. keyInfo.attributes gives the attributes. XMSSMTKeyParams.getInstance on privateKeyAlgorithm.parameters, then treeDigest.algorithm, gives the OID. PrivateKeyFactory.createKey builds the parameters. toByteArray gives the key bytes. PrivateKeyInfoFactory.createPrivateKeyInfo handles encoding, and Arrays.hashCode handles hashing. The OID comparison becomes ==, which calls ASN1ObjectIdentifier.equals. I keep the short alias names through import-as, so field types and signatures elsewhere in the file stay the same. I could rename every use instead, but that adds churn and gains nothing right now.

The catch for IOException in getEncoded still returns null. The cast to XMSSMTPrivateKeyParameters still fails if the key info is for plain XMSS, so a mismatched key is rejected at construction and does not pass silently. XmssPrivateKey, both public-key wrappers and DecodedBytePair in crypto.pair need the same move. The public keys need one more step: they take the OID from parameters.treeDigestOID of the parsed key data instead of from the algorithm parameters. I should probably search the rest of the project for the old short names as well.

A test should round-trip the key: call getEncoded, parse the result back into a PrivateKeyInfo and construct again. It should then assert that the new key equals the original and has the same hashCode. It should also check that algorithmId matches the tree digest OID in the parameters. Finally, it should check that an XmssMtPrivateKey and an XmssPrivateKey are never equal, even when they share a digest.